The payment-flow tests (the Cashmatic test and the card transaction-handler test) sign in as "demo"/"demo" and go straight to building a payment. They don't confirm that sign-in actually reached the main screen. If login stalls or lands elsewhere, later failures become misleading. The tests should check that the main screen opens before continuing.

Right now the Cashmatic setup calls LoginActivityTest.signIn("demo", "demo") and throws away what it returns. It then sets State.Instance.shoppingCart.netValue to 12.5 and builds a PaymentActivity with the "Receipt" ticket type. TransactionHandlerTest.payByCard does the same thing. The sign-in helper probably now returns the login activity and leaves checking the next screen to the caller. If so, nothing in these tests confirms that login succeeded and moved on to MainActivity. A broken login would then show up as a confusing failure later in the payment flow.

My fix is to pass signIn's result to the existing next(...) helper with MainActivity.class. That uses the same pattern these tests already use for payment to AddPaymentActivity, instead of writing a separate assertion. I'm making the change in both callers together and still need to check for any other users of signIn. Each test should fail right at sign-in if MainActivity is not the activity launched after login.